When a net (rather than a part) is shown as an oscilloscope channel, its Scale and Offset controls do nothing. Picking a scale from the list or turning the knob for offset leaves the trace unchanged. The user expects a net's channel to respond to these controls the same way a part's channel does. Without that, a voltage probed on a wire cannot be scaled or shifted on screen.

In ChannelControlPanel, the Scale and Offset handlers only act when `ed != null`. In that case they look up the part by label, clone it, set `rangeParam` or `offsetParam`, and replace it, all between history.begin and commit. A net's meter has no part in the document, so `ed` is probably null for it, and the whole branch is skipped. The knob value is never updated and the scope settings are never refreshed.

I want to guard on the meter `me` instead. The part lookup stays in place when `ed` exists. When no part is found, the parameter is applied directly to `me.getScopeElement()` through `rangeParam.apply` or `offsetParam.apply`, with the value as a string. The knob update, updateScopeSettings in Scale, and the history calls still run either way. The existing comment saying "they do nothing" needs rewording to match.

The test should select the net's channel, which is index 1, and pick 2 V from the course list. With 8 divisions that should give a `rangeValue` of 0.25. Then it should choose Offset, drive a quarter-turn drag on the knob, and check that `offsetValue` ends near 2·90/300. That checks both the scale and offset paths for a net.